The up-and-over path algorithm is a final class, so nothing can subclass it. Its line-grouping step cannot be replaced or stubbed either. Other code, and probably tests, need to extend it and override how lines get grouped into safe paths, survey paths and vertical stacks, without copying the whole class.

UpAndOverAlgorithm is a plain Kotlin class, which makes it final by default, and findLineGroupings is final as well. When upAndOvers is non-empty, findLineGroupings resets safePaths and surveyPaths and then rebuilds the groupings. The other state it works with is public mutable vars, such as surveyHeight, safeHeight and verticalStacks. That means a subclass could already read and set that state. The only thing stopping one from replacing the grouping step is the language's default finality. The smallest fix is to mark the class and findLineGroupings as open, and leave the behaviour as it is.

I am choosing this over pulling out an interface or injecting a strategy object. Opening the class keeps every existing caller unchanged and adds no new types. I open only findLineGroupings, because that is the step that needs replacing. The subclass or test that relies on this lives elsewhere and still needs a look. A test should show that a subclass overriding findLineGroupings is the one actually called. It should also show that the base version still resets and fills the path lists when upAndOvers has entries.